Every WebView in the app turns on remote web-contents debugging unconditionally. This includes the main activity's WebView and both WebViewFragment classes. Release builds should not expose their pages to the remote inspector. Debugging should stay available only in debuggable builds, so developers keep their tooling.

Right now MainActivity calls BaseWebView.setWebContentsDebuggingEnabled(true) right after registering the "h5Party" JavaScript interface and before setting the chrome and web view clients. The two WebViewFragment classes do the same after adding the "__BDWebKitHandlers__" interface. The flag is hard-coded, so shipped builds inherit a setting meant for development. I want to tie it to whether the app is debuggable. The skeleton library's AppContext.isDebuggable(Context) is the natural source. I'll pass `this` in the activity and mActivity in the fragments. Reading the debuggable state at runtime follows the actual build, unlike a hand-maintained constant that has to be kept in sync.

The call is a static, process-wide switch, so all three sites need the same condition. Otherwise whichever runs last wins. I still need to confirm that mActivity is non-null at that point in the fragments. A test should check that debuggable builds enable inspection and release builds do not.